SubList and the other generated message classes take their unknown fields as io.UnknownFields, while the Wire Message base class they extend and its callers likely work with okio ByteString. The message constructors should accept okio ByteString directly, so these classes line up with Wire.

Right now SubList's constructor takes list, from, to and an io.UnknownFields. It hands that value straight to super(ADAPTER, unknownFields) and calls getClass() on it so that a null throws. The base type is com.squareup.wire.Message, which probably expects the unknown fields as an okio.ByteString. A separate io.UnknownFields type in between does not fit that, so I want to change the parameter type itself rather than add a conversion or an overload. An overload would leave two entry points for every message. I also change the import from io.UnknownFields to okio.ByteString, and the parameter order stays the same.

The null check stays, so a null argument still throws NullPointerException. The comment next to it still says UnknownFields.EMPTY, which probably needs rewording later. The same switch has to happen in every sibling message, including FlattenList, Not, SquareRoot, ToInt, Split and RandomNumber. Any adapter decode code or callers that build these messages also need a look. A test should build SubList with ByteString.EMPTY and round-trip it through ADAPTER. It should also check that a null unknownFields still throws.